The test classes under the activity packages each list many single-name imports from JUnit's Assert, OkHttp, Robolectric and Robolectric shadows. These long import blocks are noisy and differ from file to file. The wanted outcome is a shorter, uniform import style across these Robolectric test files, so the headers are easier to read and keep in sync.

Right now FlowResultActivityTest imports assertEquals, assertFalse and assertTrue one by one. It also lists MediaType, OkHttpClient, Request, RequestBody and Response from okhttp3, and names Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowDialog and ShadowToast separately. ImageTextActivityTest and WritingToolsTest repeat the same pattern. I plan to collapse each group into a wildcard import: static org.junit.Assert.*, okhttp3.*, org.robolectric.* and org.robolectric.shadows.*. I'll keep the single-name imports that live outside those packages, such as org.robolectric.android.controller.ActivityController and the static Shadows.shadowOf. Wildcards don't reach subpackages or static members, so those two must stay explicit. I'll also drop the short doc comment on click, since its behaviour is plain from the body.

The risk with wildcards is a name clash. okhttp3 and the Robolectric packages could export a simple name that matches another on-demand import or a java.util type. An explicit import would win over that, but an ambiguous use of a clashing name won't compile. I'll check that every test file compiles and that the existing tests still pass unchanged. This is a style-only change, so no new test behaviour needs pinning.